When the app has no stored account record for the signed-in user, as happens after an update empties the local store, the profile screen and profile updates fail instead of working. Opening personal info should still show and store the server's record, and an avatar or business-info update accepted before any record is loaded should still report success without leaving the store mid-write. The side menu and invite screen should stay usable in that state too. Separately, pulling to refresh the message lists, or a transaction list whose refresh the server refuses, leaves the list stuck showing "正在刷新...". The refresh should end and the existing rows should stay.

Right now PersonInfoPresenter.requestInfo looks up the Consignor row by the current userId and token and passes the result straight to onPersonInfoView, even when the lookup finds nothing. When the server answers, the success callback calls mConsignor.getKey() to reuse the local key. With no stored row, that dereferences null. hanldeResult has the same problem. It begins a Realm transaction and then calls setters on mConsignor, so a null record fails while the transaction is still open, and every later write on that Realm is then in trouble. The cause is the assumption that login always leaves a row behind. An app update that clears the store breaks that assumption.

One fix would be to create an empty Consignor whenever the lookup misses, so every later line has something to write to. I would rather not invent a half-filled record. Instead, requestInfo only calls the view when there is a record. When the server's record arrives, it takes the local key if a row exists, and otherwise takes a fresh key from System.currentTimeMillis(), the same way login adds one. It sets the current token so the userId and token query finds the row next time. hanldeResult writes only when a record is loaded, and it opens and commits the transaction inside that check. The view still gets its result callback, so the user sees success, and the next requestInfo stores what the server holds. The business-info update path probably needs the same guard, and I need to check it.

The list problem is separate. MessageFragment and PersonnalMessageFragment call setNoMore when a page arrives, but nothing ends the pull-to-refresh. The header keeps showing "正在刷新..." after page 1 has replaced the list. Calling refreshComplete on page 1, next to the existing setNoMore, resets it. The transaction flow list needs the same fix on its failure path, so a refused refresh also ends. That code is in another file and still needs a look.

The tests go in AccountTest. For the empty-store case, I log in, delete every Consignor, and open MainActivity. I assert that login_btn in the menu is visible, and that tapping btn_invite on InviteActivity toasts R.string.error_share instead of crashing. Then I open PersonalInfoActivity, wait for the mobile field to show MOBILE, and check that consignor().getUserName() is stored again. For the presenter alone, I build a PersonInfoPresenter with a Proxy implementing ViewContract.PersonInfoView that records onAvatarResult. I call updateBusinessInfo("人民广场", 101), then updateInfo with filePath "base/" and headPhoto "a.jpg". Then I wait until the avatar result is true, with no record ever loaded. The existing profile test also gains a check of personal_operating, to pin that the field is shown.

For refresh, I add a pull helper. It lays the XRecyclerView out, sends down, move to 600, and up events, and asserts the header reads "正在刷新...". Then the test waits for "下拉刷新". On the notice list I do this before tapping the notice. On the transaction flow, I end the server session first, pull, wait for the header to reset, and check the item count stays at 11.

The edge cases I want covered are a refresh whose page 1 comes back empty, which still must end the refresh, and a failed refresh, which must leave the old rows in the adapter. I also want to confirm that the menu and invite code tolerate a missing consignor. Those live in other files and still need checking.